Opening a book's info screen from a discovery card and from a search result are two separate copies of the same intent-building code, each passing name, author, bookUrl, origin, originName and coverUrl. If one copy changes, the other can drift. Both entry points should share a single implementation.

Today `DiscoveryPageFragment.showBookInfo` builds an Intent to `BookInfoActivity` and puts six extras from the `SearchBook`: name, author, bookUrl, origin, originName and coverUrl. `SearchActivity.showBookInfo` does exactly the same thing with `this` as the context. If anyone adds an extra or renames a key in one place, the other screen silently sends an incomplete intent. I want one static helper that takes a `Context` and the book, placed in a companion object on `SearchActivity`. It is the natural home because that activity already owns the search-result version. I mark it `@JvmStatic` so Java callers can use it too.

The fragment then delegates with `requireContext()`, and the activity's instance method delegates with `this`. That way any existing callers of `SearchActivity.showBookInfo(book)` keep working. Starting the activity from a fragment's context rather than through `Fragment.startActivity` should behave the same here, since no result is requested. A test should check that both paths produce an intent aimed at `BookInfoActivity` carrying all six extras with the book's values.